The order list screen no longer builds against the rest of the app. The HTTP API client has moved to a new package under a new name, and several DataManager methods it calls have been renamed or merged. The screen should compile again and behave as before: it loads the current or historical order list, refreshes on change, and notifies the app when it closes.

Z06_OrderActivity imports HttpApi from data.api and calls getOrderList on it. It calls five DataManager methods. It calls onOrderChanged when a list refresh (type 3) comes in. In onDestroy it calls clearOrderListCache(1) or clearHistoryOrderCache(), depending on the "isCur" extra, and it calls clearUpDataCache(activity, 3) last. The API class now lives in the api package with the same getOrderList signature, so I only swap the import and the constructor. The other activities, such as the address, comments and change-password screens, already have the same import-and-constructor swap.

On DataManager, the methods this screen needs now go by updateNotifications, setType and sendAction. sendAction sends a "Housekeeping_Message" broadcast carrying the int, so sendAction(activity, 3) keeps the close-time message. The two cache-clearing calls probably both map onto setType, with 1 for current orders and 2 for history. I still need to read setType's body. It looks up a Category by id and removes it from selectedItems, so I should confirm this is really what the order screen means by clearing its list state. I'll keep the isCur branching and the listView visibility guard unchanged. A quick check should cover three things: the screen opens with isCur 1 and with isCur 0, a type-3 refresh reloads the list, and closing the screen still sends the broadcast.